The movie playback screen names things in ways that mislead anyone reading it. The ViewTriple it builds and hands to the LinkLoader, along with the link and a weak reference to the ImageTarget, is called "binder", though its job here is resolving the link. The DefaultMediaSourceFactory is called "dataSourceFactory". The layout fetched by R.id.playerLayout is called just "layout" and is mis-indented. The file header also says "binder". Please make these names say what the objects are, so the setup reads correctly and matches the clearer naming work going on elsewhere in the app. Playback behaviour must not change.

Today onCreate in MoviePlayActivity creates a ViewTriple with the argument 22 and stores it in a public field named binder. Later it sets binder.third to a WeakReference to the ImageTarget and passes binder, the link, 20 and false to a LinkLoader on a new thread. In this screen nothing is bound. The object carries what the loader needs to resolve the link, and the comment above that block already calls it "the resolver". The name binder contradicts that comment. The factory passed to the ExoPlayer.Builder is a DefaultMediaSourceFactory, and setMediaSourceFactory takes it, yet the variable is called dataSourceFactory, which suggests a different ExoPlayer type. The LinearLayout local is called layout and sits one space off the indentation.

I am doing this as a pure rename instead of restructuring how the loader receives its inputs. The LinkLoader constructor, the ViewTriple(22) call and the third field all stay as they are, and only the names at this call site change. The field becomes linkResolver, the factory becomes mediaSourceFactory, and the layout local becomes playerLayout with fixed indentation. The header comment changes to "the resolver". Renaming or retyping ViewTriple itself would spread into other screens, where it probably acts as a real binding, such as the settings toolbar.

binder is a public field, so before renaming it I still need to check whether any other class, or code working with the ImageTarget, reaches into MoviePlayActivity.binder. Any such reference has to be renamed too or it will not compile. The playerLayout local appears unused in the part I am changing, so renaming it has no effect on behaviour. There is no logic to test here. A compile, plus a manual check that a link still loads and plays and that the activity still finishes cleanly on setup failure, is enough.